The Proxy menu uses accessor names that no longer match the proxy manager and configuration classes. It registers its recording listener through the old proxy-listener hook and reads the external DNS toggle through an outdated accessor. It needs to use the current names so the menu compiles and reflects the actual recording and DNS state.

Right now the ProxyMenu constructor hooks RecordingMenuItemListener into the proxy manager with addProxyListener. It also reads the External DNS menu item's selected state from getExternalDnsConfiguration(). Other UI code around the proxy manager and configuration now uses different names. The tray icon code subscribes with addPropertyChangeListener keyed by "recordingSession". Configuration accessors are being aligned to names such as getUserInterfaceConfiguration and getStartupConfiguration. This menu still uses the old names, so it will not line up with the rest.

I am switching the recording listener to addPropertyChangeListener("recordingSession", …), the same keyed form the tray icon uses. That way the listener only hears recording-session changes, not every proxy event. I also still need to check that RecordingMenuItemListener is a PropertyChangeListener, or make it one. The DNS item's isSelected should read getExternalDnsResolverConfiguration().isEnabled(). A test should check that toggling recording updates the menu item, and that the DNS checkbox follows the resolver configuration's enabled flag.